The banner manager keeps its banners in a map keyed by ad unit id, yet the ads SDK only holds one banner at a time, and creating a banner already throws away every view put up before. The map suggests several banners can coexist, which misleads readers. The state should plainly hold at most one banner with its ad unit id, while show, hide and destroy keep working as they do now.

Today `BannerManager` stores views in a mutable map from ad unit id to `GarsavanBannerAdView`. `createBanner` removes every stored view from its parent, clears the map and inserts the new one, so in practice the map never holds more than one entry. `showBanner`, `hideBanner` and `destroyBanner` look the id up in the map and do nothing when it is missing. The comment in `createBanner` about the SDK holding one banner is the only hint that the map is really a single slot.

I want to replace the map with one nullable pair of ad unit id and view, plus a small lookup that returns the view only when the stored id matches the one asked for. Keeping the map and adding a size check would still leave the wrong shape in place; a single slot states the invariant directly and lets the comment move onto the field. Behaviour should stay the same: a call with an id that is not the current banner's still does nothing, and a new `createBanner` still detaches the old view without calling `GarsavanAds.destroyBannerAd`, as it does now. In `destroyBanner` I must clear the slot before tearing down, mirroring the old `remove`, so a repeated destroy for the same id does nothing.

Tests should pin down that creating a second banner detaches the first view, that show, hide or destroy with the earlier id no longer affects anything, and that destroying the current id calls `destroyBannerAd` once and leaves a second destroy inert.